Order detail and the other screens' view models report page state with bare numbers: 0 for loading, 1 for error and 2 for success. A reader has to remember which number means what. It is also easy to type the wrong one, for example sending an error state on success, and nothing catches it. I want every place that sets the page state to use readable named states instead. The screens reacting to those states must see exactly the same values as today, so nothing changes for users.

In OrderInfoViewModel, every request method follows the same pattern. It sets pageState to 0 before calling OrderModel. In succeed it stores the result in the relevant LiveData (buyerDeleteOrderInfo calls requestCallBack instead) and sets pageState to 2. In error it copies the server message into msg and sets pageState to 1. This covers getOrderInfo, buyerCancelOrderInfo, buyerDeleteOrderInfo, buyerReceiveOrderInfo, getMerchPhone, buyerAcceptOrderInfo and getContractSignStatus. Many other view models extending BaseViewModel repeat the same pattern with the same three literals, including the shop auth ones, HtmlTextViewModel, MessageViewModel and TypeViewModel. So the meaning of 0, 1 and 2 is an unwritten convention copied from file to file.

The problem is not a wrong value today. The convention lives only in people's heads, and every handler is a chance to swap 1 and 2. I plan to use named states, VIEW_LOADING, VIEW_ERROR and VIEW_SUCCESS, and give them the values 0, 1 and 2 respectively. They belong with pageState in BaseViewModel, so every subclass can refer to them without qualification. I still need to check whether BaseViewModel already declares something similar before I add them. One alternative is to turn pageState into an enum-typed LiveData. That would also change what every observing Activity or Fragment receives and force edits across the UI. Plain int constants keep the LiveData's type and values identical, so this stays a readability change with no behaviour change.

The key constraint is that the numeric values must not move. Observers of pageState probably switch on or compare against 0, 1 and 2 directly, or against their own copies. If a constant's value differed from the literal it replaces, a screen would silently show the wrong state. I should also check those observers. Where they compare against literals, they could use the same names, but that work can follow separately without breaking anything.

Ordering inside the handlers also has to stay exactly as it is, because some of it matters. msg is assigned before the error state is posted, so an observer that reads msg on error finds the fresh message. In buyerAcceptOrderInfo, acceptOk is set only after orderInfoBean has been updated, and the success state comes after both. In buyerDeleteOrderInfo, requestCallBack runs before the success state. I am only swapping literals for names, so none of these sequences change. In some other view models success is set before the data, and that also stays as it is.

This has to cover every subclass at once so the codebase doesn't end up half literal and half named. That includes ShopClaimStallViewModel, ShopCompanyAuthViewModel, ShopPersonAuthViewModel, HtmlTextViewModel, MessageViewModel, TypeViewModel and the remaining ones. A search for pageState.setValue with a digit argument afterwards will show whether I missed any. MessageViewModel has a comment that refers to "the state becomes 2". That could be reworded to name the success state, but it is harmless either way.

For tests, the most valuable check is that the three names keep the values 0, 1 and 2. Most of the risk is there. On top of that, a view model test with a stubbed OrderModel can confirm the emitted states. For getOrderInfo it should see loading followed by success with orderInfoBean populated. On failure it should see loading followed by error with msg equal to the server message. For buyerAcceptOrderInfo, the test should check that orderInfoBean is already set when acceptOk becomes true.